The carousel posts layout sometimes shows stories from the wrong category. This happens when the view is rebound to a new category, or given a new cache key, while an earlier feed load is still running. A late success or error callback overwrites the newer content. Each load's result should only be shown if the view is still bound to the category and cache key that started it.

Right now CarousalPostsLayout calls feedPresenter.loadFeed for `category`, and both anonymous listeners call showStories without checks. Success passes data.get(0).getNewStories() and error passes an empty list. The view is probably recycled in a list, so its `category` and `cacheKey` fields can change before the network call returns. A stale callback then renders old stories, or blanks the view with an empty list, on top of the current binding.

The smallest fix is to have each listener compare the category and cacheKey it captured against CarousalPostsLayout.this.category and CarousalPostsLayout.this.cacheKey, and return early on mismatch. I use reference inequality, which works if a rebind always assigns new objects. I still need to check that. Cancelling the request in the presenter might be cleaner, but loadFeed's signature offers no obvious cancel hook, so guarding at the callback stays local. The captured values need to be effectively final, which I should confirm. A test should bind A, then rebind to B before A's load finishes, and check that A's success and error never reach showStories.